When no day item exists for the current level, the exam screen logs "==========getdat null" and then carries on. It then reads a field of the null result and crashes. In that case the screen should skip setting up the stage and not crash.

In the method that loads stage data, GameData2.pickDayItem(MapScreen.levelIndex) can return null. The code prints a message in that case but keeps going, and the next statement reads data.kind to set dayIndex. That throws a null pointer exception. The fix is to return null right after the log line, so the method ends before anything dereferences the missing data. That means applyStage can now receive null. It calls super.applyStage(data) first. After that I add a null check that returns early, before it builds a CalendarScreen and runs the per-kind exam or count logic.

I keep the super call ahead of the guard so the base class still does its own handling. Whether the base class copes with null still needs a look, and the same goes for the other callers of the loading method. A test should cover a level with no day item: it should not crash, and dayIndex and the pass records should stay untouched.